In CartDeliveryAdapter, the JSON object that delivery details are read from is named `provinceInner`, but it has nothing to do with provinces. The name misleads anyone reading the deserializer. It should get a neutral, accurate name, and parsing behaviour must stay exactly the same.

In the cart delivery deserializer, the code gets the key iterator of the incoming object. If there is a key, it takes the first one and casts its value to a JSONObject called `provinceInner`. From that object it reads store_id as an int and keeps it as text (12 becomes "12"). It also reads msg as a string and price, shop_amount, jian and total_amount as doubles into a NetCheckStandDeliveryDetail, then returns that detail. The name `provinceInner` was probably carried over from some address-parsing code. Here it describes the wrong domain. I am renaming it to `inner`, which just says it is the value under the first key.

This is a rename of a local variable only. Every read goes through the same getters with the same field names, and the key handling stays as it is. DeliveryAdapter has the same mislabelled variable, so I am renaming it there too to keep the two adapters consistent. A test should deserialize a sample payload and check that every field matches what it did before the rename, including store_id coming out as the string form of the int.